When a user runs a query-based report with both "save report" and "close window" ticked, the report dialog should go away. Only the main page and the run dialog should stay open, and the report dialog's beans should be released. Today closing is tied to whichever page is on top, so a dialog that opens another dialog and then closes itself can take the wrong page with it. The run parameters should also be usable without first adding a row by hand, and a dialog whose bean refuses to open should not stay on the stack.

Right now `WebClientSession.closePage()` simply pops the last entry of the page stack and removes its data beans. `PageInstance.dialogclose` calls it the same way, with no notion of which page is asking. In the saved-and-close-window case, CREATEREPT opens `reportd1` and then wants to close itself. Popping the top would remove `reportd1` and leave CREATEREPT behind. The event side has the same weakness: a `WebClientEvent`'s source is looked up only on the current page, so anything aimed at CREATEREPT while `reportd1` is showing finds nothing.

I'll make `closePage` take the page to close. It removes that page only if it is still on the stack, and a page already gone is left alone. That lets `dialogok` close the dialog after `execute` without harm when the bean already closed it. The event source lookup will prefer the target id's page when that page is on the stack. `loadPage` will close the page again if the bean's `initialize` throws an `MXException`. That last rule changes the test helper that checks `editadhocreport`. It no longer needs a `finally` that pops the top page; on success it sends `dialogclose` to CREATEREPT itself. Relying on the old pop would now close the wrong page, or close the page twice.

`reportrun_ds1` becomes a set over REPORTRUNPARAM with no table, so the tests stop sending `addrow` before setting values. The bean probably supplies that row itself, which still needs a look. The new test should pin down three things after the run: `run(-1)` returns 1, the stack is exactly the main page followed by `reportd1`, and the CREATEREPT bean is gone.